The GuideBinding class registers its views in sViewsWithIds using hard-coded integer literals instead of R.id references. Those numbers go stale silently whenever resource ids are renumbered, which breaks view lookup in the binding. The ids should follow the resources so the binding stays correct across builds.

GuideBinding's static block fills sViewsWithIds with four raw ints mapped to slots 10 through 13, the views that have ids but no binding expression. Nothing ties those numbers to the layout. If the resource table assigns different ids, mapBindings quietly fails to find title_tv, sub_title_tv, title_barrier and image_barrier, and those fields end up wrong with no compile-time error. OldReviewPhotoGuideLayoutBinding uses the same four literals, so these appear to be the same resource ids. I'll switch to R.id.title_tv, R.id.sub_title_tv, R.id.title_barrier and R.id.image_barrier, importing com.evvivan.R, and leave the slot numbers as they are. The same cleanup applies in the other binding classes that still use literals.

The alternative is to keep the numbers and document them, but that still leaves them fragile. Symbolic references make the compiler track renumbering for us. Before committing, I still need to check that each literal really matches the name I'm giving it in the current R.

A test should inflate the layout and assert that each of the four fields is non-null and holds the view with the expected id.